The event scheduler has no way to enforce a minimum gap after it hands out an event, so events can fire back to back. I want a configurable cooldown during which it picks nothing. Separately, when the event just picked may not repeat, it should pick the other eligible event rather than nothing.

The existing repeat-avoidance test is too weak. It adds events 1 and 2, expects 1 first, and then only asserts that the next pick is not 1. That passes if nextEvent returns 2, but it also passes if it returns -1 or some unrelated id. So it never checks that the scheduler falls back to the remaining eligible event. I am tightening it to expect exactly 2 on every trial. This probably means checking that nextEvent really does choose among the events that are still eligible, and does not give up whenever the last event is excluded. Since the last use of assertNotEquals goes away, its import goes too.

For the cooldown, I am adding a setCooldown on EventScheduler. The new test uses a single event with the ALWAYS weight and a cooldown of 60000. The first pick must be 1 and an immediate second pick must be -1. The cooldown has to start when an event is handed out, not when it is set, because the first pick still has to succeed. The test should also pin down that the cooldown overrides an ALWAYS event.